The login and search UI tests set up app internals by hand: the application context, the greenDAO database and session, and the session and user stores behind UserCache. This duplicates the app's own startup wiring and breaks whenever that wiring changes. The tests should rely on the app's normal initialization, so they check the setup the app really uses and need no upkeep when it moves.

Today LoginTest's setUp calls AppContext.init(app). It then builds a DaoMaster.DevOpenHelper on "fishing-db", opens a writable database, and creates the DaoMaster and DaoSession in the DbHolder statics. It also assigns UserCache.sessionStore to a new AppPrefs and UserCache.userStore to a new UserStore. tearDown closes DbHolder.devOpenHelper. SearchTest likewise calls AppContext.init(app). This copies what the app does on startup, so the tests can drift from it or leave state the app would set up differently. Since these tests get their app from RuntimeEnvironment.getApplication(), the app's startup path (probably the Application class or lazy getters) should already provide the context, database and stores. So I plan to delete the manual wiring rather than move it into a shared test helper, which would still be a second copy of production setup.

RequestManager.init, RongConnector.init, the backend start, ApiClient.HOST and the EventBus registration stay as they are. The change I'm least sure of is dropping the devOpenHelper.close() in tearDown. I still need to confirm that whatever now owns the database is reset or closed between tests, so handles and user rows don't leak from one test into the next. The login tests should show that after a login through the backend, UserCache and UserSession hold the user. That proves the stores really come from the app's own initialization.